The view binding for the rebranded invite-friends no-permission layout uses a `binding` package for its `ViewBinding` interface and child-view lookup. This package is unclear and nonstandard, as are those in the other bindings. All of them should use the standard AndroidX view binding library, so the generated classes stay consistent and build against one common dependency.

Right now this binding imports `ViewBinding` and `ViewBindings` from a `binding` package. In `bind` it looks up `allowContactsPermissionButton` by calling `findChildViewById(id, rootView)`, with the id first. Several sibling bindings have the same kind of odd import. Some use `n7.a_2`/`b_2`, some `bindings.ViewLookup`, and some `bindings.BindingViews`/`LayoutBinding`, and each is a slight variant with the same id-first argument order. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings`. AndroidX's `findChildViewById` takes the root view first and the id second, so moving to it means swapping the arguments, not only changing the import. If I changed the import and kept the old order, the call probably would not compile.

The `missingId` break path and the error that names the missing resource stay as they are. I am changing this file together with the other bindings so no stray package is left. A test should inflate the layout and check that `bind` finds the button. It should also check that bind fails, with the id named in the message, when the button is absent.